The implementation-helper interfaces still declare a second owner or reference setter that takes a raw `AbstractMDFObjectProxy`, next to the typed setter. This leaks the proxy type into the helper contracts and keeps two ways to set the same link. We want one typed setter per link in each helper, with no dependency on the proxy class.

Right now `MCanClusterBusOffRecoveryImplHelper` declares `setAbstractCanClusterContentBusOffRecoveryOwner1898982230` twice. One overload takes `AbstractMDFObjectProxy`, the other takes `MIAbstractCanClusterContent`. The proxy overload is the only reason the helper imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern shows up in `MNmPduRefConditionalImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper` and the other helpers. A few of them name the proxy type fully qualified, so they have no import line to drop. With two overloads, callers can set a link without its type being checked. I would rather remove the proxy overload everywhere than keep it around or make it a wrapper, because the typed setter already covers the real use.

For each helper I drop the proxy setter and any import that becomes unused. The typed setters and the `internalRefBy…`/`internalUnrefBy…` hooks stay exactly as they are. Next I need to look at the implementing classes and any callers that still pass a proxy. Probably they need to resolve the proxy to the typed element first, or lose their matching override. A compile of the model module is the main check. A test should confirm that the owner is still set through the typed setter and read back through the matching getter.